The map-loading and sprite-movement code in MGMap has needless clutter: temporaries that are used only once, a byte variable declared outside a loop just to pass a value through, and redundant casts to byte. The code should be tidied for readability without changing any behaviour.

In MGMap.Run I copy sprite.way into a local only to switch on it once, so I can switch on sprite.way directly. In the loader, c is declared before the nested loops and used only to hand the second readByte result to upArray[a][b]. Assigning the read straight into the array is clearer. The order of the three reads per cell (mapArray, then upArray, then tiledAngle) has to stay exactly as it is, because the stream format depends on it. The fallback return of (byte) 1 can be a plain 1, since a constant that fits in a byte narrows implicitly in a return of byte type.

A similar redundant cast on in.readByte() appears elsewhere and goes too. readByte already returns byte, so the cast does nothing. None of this should change the bytecode's meaning. A test that loads a known map file and compares mapArray, upArray and tiledAngle cell by cell, plus a check that the error path still returns 1, pins it down.